The reset-password screen's view model no longer fits the rest of the app. The login interactor is now used through its interface and returns a common Result type, and state changes go through a lambda-style modifyState. The screen should keep its reset-then-sign-in flow while building cleanly against these shared types.

Today onSetNewPassword passes updater objects such as ResetPasswordStateUpdater.clearLoading, showError and showSuccess, plus a ResetPasswordErrorUpdater instance, straight into modifyState. It also checks the result of authorizationSource.resetPassword as a Result. Elsewhere in this migration, modifyState is called with a block (SettingsViewModel, SplashViewModel, ChangePasswordViewModel), and loginInteractor.login is declared on LoginInteractor as returning common.result.Result<Unit>. So I wrap each updater in a block that applies it to the current state, as in modifyState { ResetPasswordStateUpdater.clearLoading(it) }. I keep the existing updaters rather than rewriting them as inline field assignments, so the state logic stays where it is.

resetPassword probably returns an Arrow Either now, since the other call sites switch on Either.Right and Either.Left. I fold it into Result.Failure or Result.Success right away so that the existing `is Result.Failure` check, the early return@launch and the cast of exception to CognitoException keep working. The cast still throws if the left value is not a CognitoException, and the change does nothing about that. The login `when` keeps the same branch-to-updater pairing and only changes the call form. A test should fake a failing reset and check that login is never called and the error updater is applied. It should also check which updater each login outcome triggers.